The snowball kind on AdvancedSnowballEntity sits in a public field with an opaque name, f_19847_. That makes the cannon logic and the tests hard to read and easy to confuse with other fields. The kind should be read and set under a plain, descriptive name.

Right now AdvancedSnowballEntity keeps its SnowballType in a public field called f_19847_, which defaults to SMOOTH. The private setValues helper assigns it along with damage and blazeDamage. The field's comment explains the name only by saying Entity has a private field of the same name and that the cannon reads the kind under it. Readers can't tell what the field holds without reading that comment. The name also needlessly matches the private field in Entity. I'll rename it to type and shrink the comment to say what it is. I'm not adding an accessor, because damage and blazeDamage are already plain public fields and the kind should work the same way.

A rename means every reader has to move with it. In SnowballCannonItem, the freeze-core switch that picks blazeDamage per kind uses it. SnowballCannonItemTest and the assertKind helper in SnowballItemTest also use it. I'll probably search the whole project for any other uses. The tests keep their current job: after firing or throwing, they confirm the expected SnowballType arrives on the entity under the new name.